The risk screens' view model no longer builds against the reorganised common and network code. The dictionary search beans now live in the request and response model holders. Per-endpoint calls through the old request manager have to move to the shared API client. The base risk activity's handler for tapping a photo tile has a new name. Null-annotated view lookups also need handling. The goal is for the risk list, detail, merchant status and treatment submission to compile and behave exactly as before, so the risk module can ship with the rest of the app again.

Right now the view model loads four things through RequestManager.instance().client(context): the merchant status, the risk list, the risk detail and the treatment submission. It calls a named method for each one, such as riskMercStatus, riskList, riskDetail and riskDeal, and passes the request and a callback. It imports DictSearchReq and DictSearchResp as top-level beans in the common bean package. addPhotoViews inflates layout_risk_photo, looks up the title, add, delete and list views, and builds a two-column grid with obtainContext(). When a tile is tapped, it sends "其他资料" tiles to onFileItemClick and every other tile to onPhotoItemClick on RiskBaseActivity.

None of this matches the surrounding code any more. The dictionary beans probably now sit as nested classes under RequestModel and ResponseModel, so the imports need to point there. Networking elsewhere goes through ApiClient.getInstance().with(context).execute(req, callback), so I'll use that form for all four calls. The photo click entry point on RiskBaseActivity is probably onAddPhotoClick now. The neighbouring pieces are moving at the same time: binding fields are being renamed, and RiskPhotoAdapter now uses RiskBaseActivity.IMAGE_EXTENSIONS and ImageDisplayUtils.loadImage. This file has to follow those names.

I'm porting the call sites to the shared client rather than keeping a thin RequestManager shim. Two paths to the same server would drift apart. Each callback class (RiskMercStatusCallback, RiskListCallback with its swipe layout, RiskDetailCallback, RiskDealCallback) still receives its LiveData unchanged, so observers see the same values. One thing still needs a look: execute has no endpoint name, so it must work out the endpoint from the request itself. The list request is typed as BaseRequestModel, and the submit passes a RequestModel.RiskDealReq. I need to confirm that execute uses the runtime class or a path carried on the request, and not the declared type. The loading dialogs stay where they are. The comment says RiskMercStatusCallback dismisses its dialog on both success and error, and that has to remain true after the switch.

findViewById now reaches Kotlin as nullable, so I'm adding !! to the title, add, delete and list lookups instead of using safe calls. Those ids belong to layout_risk_photo. If one of them were missing, safe calls would quietly show a group with no title or no grid, and a crash points straight at the layout mistake. obtainContext() goes away. Inside the with(view) block, context resolves to the inflated view's context, which is the one the view model inflated with, so the grid gets the same two columns.

The click routing keeps its rule. The group title decides the handler: "其他资料" goes to onFileItemClick, and everything else goes to the renamed photo handler. The iv_video branch still goes to onFileItemClick. The edge to watch is a title that is empty. In that case the title view is hidden, but the value is still passed to the adapter and compared, so it falls into the photo handler, as it did before.

Tests should pin down several things. A tile click in a "其他资料" group reaches the file handler, and any other group reaches onAddPhotoClick. Each of the four loads fires the matching request class through ApiClient and delivers the response to its LiveData. The loading dialog is dismissed on both success and failure of the merchant status call. The risk list's swipe refresh stops after a response. The photo grid still lays out in two columns.